The confirmation dialogs in the "mine" screen, logout and clear cache, have click listeners whose parameters are named arg0 and arg1. Those names say nothing about what the values are, so the handlers are harder to read and maintain. The listener parameters should carry meaningful names that match the Android callback's dialog and which arguments. Behavior must stay exactly the same.

Each of the two AlertDialog builders in MineActivity registers a negative and a positive DialogInterface.OnClickListener. All four onClick overrides take (DialogInterface arg0, int arg1). The negative handlers are empty. The logout positive handler runs work through runOnUiThread, which executes it immediately because the callback is already on the UI thread, and the cache positive handler calls DataCleanManager.deleteCache and then refreshes clearCacheText. None of these bodies uses arg0 or arg1 in the parts I can see, so these names are just placeholders. I'm renaming them to dialog and which, the names the platform interface uses for the dialog and the button id.

This is a rename only, so I keep the bodies as they are. I'm not switching to lambdas or a shared listener, since that would widen the change for no gain. The one thing to check is that nothing in the logout Runnable body references arg0 or arg1. It's probably untouched, but I'll confirm it still compiles. There is no behavior to test beyond a build, and a quick manual tap through both dialogs to see that cancel, logout and cache clearing still work.